When a search on the address book screen gets a second answer from the backend before the first one has been parsed (easy to hit on a slow device), the contact list goes wrong. Contacts from both answers can end up in the list, so names show twice. Scrolling the freshly emptied list can also try to show rows that no longer exist. A highlighted row can also leave its highlight on a recycled row that shows a different contact. The list should always show exactly the latest answer, once, with only the selected contact highlighted.

Today updateData starts a new ParseAddressBookTask for every payload and keeps no reference to it. The task's constructor clears the shared mAddressBook on the main thread. doInBackground then parses into a plain ArrayList of pages, which onProgressUpdate drains into the shared list. If two payloads arrive close together, the first task is still parsing when the second clears the list. The first task's later progress updates then append its pages after the clear, so the contacts show up twice. The constructor also empties the list without telling the adapter. Until the next notify, a layout pass or scroll can ask the RecyclerView to bind positions the list no longer has.

I want to keep the current task in a field so updateData can cancel it before starting the next one. I use cancel(false) rather than interrupting, because the parsing code is probably not written to handle an interrupt cleanly. Cancelling alone does not stop progress updates that are already queued, so onProgressUpdate has to check isCancelled and drop its pages, since the newer task owns the list. I also make pages a synchronized list. The background thread fills it while the main thread drains it, and a bare ArrayList shared across threads is asking for trouble. That means widening the field's type to List. I considered giving each task its own copy of the list and swapping it in at the end. That would change how pages reach the screen gradually, which the current paging design relies on, so I prefer to cancel and drop.

The constructor should call notifyDataSetChanged right after clearing. It runs on the main thread, and the adapter is held by a weak reference, so if the adapter is gone the call does nothing. That closes the window where the emptied list still reports its old size.

There is a separate bug in the adapter's binding. When the bound contact is the same object as selected, the row gets the highlight color, but there is no else branch. A recycled row keeps whatever background it had. I restore the theme's selectableItemBackground, resolved through TypedValue. I think that is the layout's own background, but I should check the row layout to be sure. Setting a plain transparent color would lose the ripple.

The test needs at least eleven matching contacts, more than a screen. It also needs two answers delivered while background work is held, using Robolectric's paused AsyncTask executor. Then it runs the background work, scrolls the list, drains the main looper and asserts the row count is eleven, not doubled. Counting answers with an observer on the view model's data makes sure both answers have really arrived before the scroll.